The host runner that launches the app's activities under Robolectric treats every activity start the same way: it stacks a fresh screen on top and ignores the intent's launch flags. Flows that rely on CLEAR_TASK, CLEAR_TOP, SINGLE_TOP or REORDER_TO_FRONT therefore leave stale screens behind or recreate ones that should get onNewIntent. Screens started for a result never hand that result back, so the asking screen's onActivityResult never runs. The runner should follow these flags and return results as a device does, so the app's navigation behaves as it would on a phone.

Today `settle` drains started activities by asking the top activity's shadow for `getNextStartedActivity`, and if that is empty it asks the application's shadow. For each intent with a component it pauses the screen below, builds and sets up a new controller, pushes it, and stops the one below. The flags on the intent are never read, and the request code is lost because the plain started intent carries none. After the drain, finished or destroyed controllers are removed and destroyed, and if the top changed the new top gets `restart().resume()`. That is why CLEAR_TOP, SINGLE_TOP, REORDER_TO_FRONT and CLEAR_TASK all act like a plain start, and why a screen started for a result never reports back.

To get the request code I switch the poll to `getNextStartedActivityForResult`, which hands back an `IntentForResult` with both the intent and the `requestCode`. I poll only the top activity for it. Whether starts made through the application context are still picked up without the old fallback is something I need to look at before relying on it.

For flags I follow the system's reading. With CLEAR_TASK together with NEW_TASK, every screen in the stack is finished, and the usual cleanup pass ends them. Then I look for a running, unfinished instance of the target class, searching from the top because the deque is pushed at its head. With CLEAR_TOP and such an instance, every screen above it is finished. If SINGLE_TOP applies, either with CLEAR_TOP or because the instance is already on top, or if REORDER_TO_FRONT is set without CLEAR_TOP, I reuse the instance. I pause the current top, move the instance to the head, deliver the intent through `newIntent`, restart it unless it was already on top, resume it, and stop the old top if it differs. With CLEAR_TOP but no SINGLE_TOP, the existing instance is finished too and a fresh one is built, which matches the standard mode. I do these steps inline in the drain rather than reusing the post-drain cleanup, because the reused screen must get onNewIntent before the next start is read.

For results, when `requestCode >= 0` I keep a mapping from the new controller to a closure. The closure calls `receiveResult` on the asking screen's shadow with the original intent and the finishing screen's `getResultCode` and `getResultIntent`. The closure checks that the asking screen is still in the stack, since CLEAR_TASK or CLEAR_TOP may have ended it first. In the cleanup pass I collect the closures of controllers being removed. Ordering matters here. Android calls onActivityResult after onRestart/onStart and before onResume, so I split the old `restart().resume()` into a restart, then the pending results, then the resume. If the top did not change, results still run, which covers a screen finishing underneath.

Edge cases I want to keep in mind. A reused instance that is already on top must not be restarted. `below.pause()` runs on the current top even when it is the instance being reused, which matches SINGLE_TOP's pause, newIntent, resume. A finished screen that was never on top is destroyed without pause and stop, as before. Entries left in the result map for screens ended by a task clear are removed when those screens are cleaned up, so the map should not keep growing.

Tests should pin down several things. A result set with `setResult` before `finish` reaches the caller's onActivityResult with the matching request code, and it arrives before onResume. CLEAR_TOP with SINGLE_TOP returns to the existing instance via onNewIntent and removes the screens above it. CLEAR_TOP alone recreates the instance. CLEAR_TASK with NEW_TASK leaves only the new screen. REORDER_TO_FRONT brings a buried instance to the top without destroying anything. The class comment should also mention the flag handling and the results.